The proposal screen's callback classes, such as ProgressStepAction, implement the project's own X1.a_2 interface with a method named a(). That keeps them from plugging into code that expects standard Kotlin function types. They should be ordinary zero-argument Kotlin functions, and their behaviour should stay the same.

ProgressStepAction implements X1.a_2 and overrides a(). The body reads the N.e0_2 state and, based on kind, either jumps to a fixed index, reports progress, or steps the index, then returns Unit. The interface is the only problem. Consumers across the package are moving to kotlin.jvm.functions types: ValueSupplier, SetValueAction and the others become Function0, and ProposalActionLambda and FeatureDeleteAction now hold a Function0 field. A class still typed as X1.a_2 would no longer fit those fields.

I could wrap it in an adapter, but that adds indirection for no gain. The simpler fix is to implement Function0 directly and rename a() to invoke(), leaving the body and constructor as they are. The raw Function0 type matches the sibling classes. Any callers that invoke a() on these objects directly still need a look. A test should build each kind and check that invoke() returns Unit.INSTANCE and moves the state the same way a() did.